The observer that fills the streaming detail screen, the episode list and the series genre grid does not fit the rest of the app. It refers to genre-listener, caching, image-transition, status and favorite types that the project does not use, and to API calls that do not match the service interface, so it cannot build. It should use what the other detail observers already use: Glide's own disk cache strategy and cross-fade, the watchlist response for favorites, and the related-items call for the stream. Resume progress should be matched against the profile id the app actually stores.

Right now this observer, in several of its switch cases, depends on types that nothing else in the codebase uses. The poster load passes CachePolicy.DEFAULT and ImageTransitionFactory.create() to Glide. The stream case requests getStreamStatus and posts a StatusResponse into viewModel.statusData. The favorite check calls getFavoriteStatus and expects a FavoriteResponse. The genre case casts its target to TvGenreSpinnerListener and calls submitItems. Resume progress is gated on authManager.getUser().getProfileId(). None of these line up with the sibling observers, which already load posters with DiskCacheStrategy and BitmapTransitionOptions.withCrossFade(), handle favorites through WatchlistResponse, and fetch related lists as model.MediaListResponse.

The cause is plain drift. This file still speaks an older vocabulary while the service interfaces and view models have moved on. I will bring each reference into line rather than add adapter types, because adapters would only keep two names for the same concept alive. For the poster, DiskCacheStrategy.AUTOMATIC and a bitmap cross-fade match what the series observer does. The placeholder color and fitCenter stay as they are. The stream request becomes getStreamingRelateds returning model.MediaListResponse. The anime and series observers already call their own "relateds" endpoints into the same response type, so this keeps the detail screens consistent. The favorite check becomes isStreamingFavorite, with favoriteData typed as WatchlistResponse. The genre case casts to SerieGenreSelectedListener and uses submitList, which is the normal PagedList adapter method.

The profile check needs the most care. The old code null-checked the profile id and compared it as an int. I will instead read "profile_id" from adapter.prefs with a default of 0, treat 0 as "no profile", and compare String.valueOf of that int with resume.getProfileId(). That implies the resume model now holds the profile id as a string, which I still need to confirm. If it is still an int, the equals call would never match and progress would silently vanish. The device id comparison against AppUtils.getDeviceId stays unchanged. A stored id of 0 now means signed out, so a real profile with id 0 would be hidden. I should check whether the server ever issues 0.

Other code has to agree with these types. StreamingDetailViewModel.statusData must be declared as MutableLiveData of model.MediaListResponse, and LoginViewModel.favoriteData as MutableLiveData of WatchlistResponse. The apiService interfaces need getStreamingRelateds(int, String) and isStreamingFavorite(String). EpisodeAdapter needs a prefs field, and the genre listener must expose fragment.adapter. The existing Objects.requireNonNull on the live data, and the comment explaining it, still hold. I also expect to import responses.CommentsResponse, which is probably unused here; that is harmless, but worth tidying later.

I am deliberately not touching the w10 and ErrorConsumer wiring, the scheduler reuse, or the jv_2.c wrapping. Those are the same in every observer, and changing them belongs to a separate effort.

For tests, the most valuable check is the resume gate. With profile_id unset, progress should be hidden. With a matching id and device, it should be shown. A mismatched id or device should hide it. The percent calculation should still truncate, with position 30 of duration 120 giving 25. Beyond that, a build that resolves every reference, plus a check that the genre case hands its PagedList to submitList, covers the remaining risk.